The view-binding classes cast each result of ViewBindings.findChildViewById to the declared field type, for example (WebView), (PJToolBar) or (CustomFontTextView). Those casts are redundant and add noise across many binding classes, which makes the files harder to read and review. Each lookup should assign straight to its typed variable, and runtime behaviour must stay the same.

In the web view binding, bind() looks up closeButton, toolBar, toolbarTitle and webView with ViewBindings.findChildViewById. Each result gets an explicit cast, and each lookup is followed by a null check that breaks out of the missingId block. The helper is probably generic over its return type, inferring T from the assignment target. If so, the casts add nothing, because the compiler already inserts the checkcast. Dropping them leaves the bytecode and behaviour equivalent, including a ClassCastException if the layout has the wrong view type at an id.

I am not touching the cast of rootView to CoordinatorLayout. rootView is a plain View parameter and is not a generic return, so that cast is still needed. The id bookkeeping, the null checks and the exception path that names the missing id all stay as they are. The same cleanup applies to the other binding classes, such as the update-order-time, toast and cart-checkout ones, so the pattern stays uniform. Those files still need a look for any lookup that relies on a raw, non-generic overload. A compile of all bindings plus inflating each layout is enough to confirm nothing changed.